The auto roll-call screen has no test showing that a running countdown can be stopped. Once a countdown time is picked and the roll call is started, the start button is meant to turn into a cancel button. Pressing it should stop the countdown and close the screen. Without a test, a regression here could leave users with no way out of an auto roll call.

The auto roll-call activity, AutoCtrActivity1, uses a single button, btn_start_or_cancel, for two jobs. The user first picks a duration from the rl_countdown_time_choose_panel group and presses the button to start. Once the auto roll-call panel, ll_auto_ctr_panel_container, appears, the same button is supposed to read "cancel". Pressing it again should stop the countdown and finish the activity. The existing tests cover the other roll-call flows, each ending in a recorded result, but none checks that this cancel path works.

I am writing a Robolectric test in CtrTest that follows the same setup as those tests. It signs in as zhangsan, launches the activity through the quickAction intent for R.string.auto_ctr, clicks the first child of the choose panel, and presses the button. Because the panel may become visible asynchronously, I wait with TestSupport.waitFor until it is VISIBLE rather than checking right away. The test then asserts two things: the button text equals the localized R.string.cancel, and a second click leaves the activity finishing. This needs the assertTrue import. Whether the countdown timer itself is released on cancel probably also deserves a look in the activity code, but the test only pins the visible behaviour.